The user profile screen no longer builds against the reworked UI model and the dynamic-detail live data holder, which now expose Kotlin properties. Update its observer so the profile still loads, the follow toggle still works, and errors still show as toasts.

The observer in FgUser reads the UI model through Java-style getters: getShowSuccess(), getShowType() and getShowError(). It also reaches ActDynDetails through getDynDetailModelLiveData(). Those holders now probably expose plain Kotlin properties, so the calls no longer resolve. The other observers now compare showSuccess with == true, which suggests the field has become a nullable general type. Here the `is UserModel` check and the cast work unchanged on a nullable value, so I only switch to property access. The follow branch still keys on showType == 1, and showError is still null-checked before showToast.

I keep the behaviour the same on purpose. The observer still flips followStatus locally, and it still pushes DynDetailModel and FollowUserModel the same way. A test should check three things: a UserModel payload sets the user, showType 1 toggles followStatus and updates both live data values, and a non-null error shows a toast.